Numeric fields in JSON responses are being mangled when the request class flattens them into string maps. Any decimal value loses its fractional part, so 9.5 turns into "9", and very large numbers come out wrong. Whole numbers should still read as "3", not "3.0". Separately, once the code-5 result message has been sent during response handling, processing should stop instead of carrying on.

Right now, when a map value is a Double, both conversion loops cast it to int and append that to a StringBuilder. The cast truncates the fraction and saturates anything outside the int range, so any non-integral value comes out wrong. The natural reason for the cast was to avoid "3.0" for whole numbers, which the JSON parser probably produces for every number. I'll use BigDecimal.valueOf on the Double with stripTrailingZeros and toPlainString. That gives "3" for 3.0, "9.5" for 9.5, and "100" rather than "1E+2" for 100.0. Plain Double.toString would bring back the trailing ".0" and exponent notation. One edge case: BigDecimal.valueOf throws on NaN or Infinity, where the old cast quietly gave 0 for NaN and a saturated int for Infinity. That's unlikely from JSON, but worth noting. The same fix goes in both the map1 and map2 loops. I need to import BigDecimal.

In the branch that sends the message with arg1 = 5 and queryMsgbean, the loop keeps going after sending. I'll set flag to true and break so nothing further is handled. The flag is probably checked after the loop, but that still needs a look. Tests should pin down 9.5, 3.0, 100.0 and a value above the int range.